The notification list adapter does not compile against the libraries the app actually ships with. Its click handling, launcher-badge update, "mark as viewed" request and avatar loading all call classes and methods by short, unclear names that nothing in the project resolves. These include a_4(), n.a.a.c_2.a_6, g.p.b.o_2 and g.b.a.a. I want the adapter to call the real RecyclerView, Ion, ShortcutBadger and TextDrawable APIs, so it builds and reads clearly. Behaviour should stay the same: tapping a notification marks it viewed, lowers the badge count, and shows the right avatar.

Today the adapter's view holder, on click, stores the row index in the field adapterPosition by calling a_4(). It then reads the notification from the list. For a first view, it decrements the "notification_count" preference and pushes the new number to n.a.a.c_2.a_6. createCall then builds the "make_activity_viewed" request through a chain of one-letter methods on g.p.b.o_2. That request has a 5000 timeout and sends two body parameters, user_id and the id of the row at adapterPosition. In binding, the avatar is typed as g.b.a.a, and the remote picture is loaded through another g.p.b chain whose callback method is simply a(Exception, Bitmap). None of these names matches anything in the dependencies this file is meant to use, so the file cannot build, and a reader cannot tell what each call does.

The fix is to call each library by its real name. These names are already in use or are being adopted in the comment adapters and the messaging service. The row index comes from getAdapterPosition(). The badge update goes through ShortcutBadger.applyCount with the application context and the freshly stored count. The request starts at Ion.with(activity), then uses load for the URL, setTimeout(5000), and setBodyParameter for user_id and id. The avatar type becomes TextDrawable. Image loading uses asBitmap().setCallback with a FutureCallback<Bitmap> whose onCompleted receives the exception and bitmap. I add the imports for TextDrawable, FutureCallback, Ion, Builders and ShortcutBadger.

I considered writing a small wrapper around the HTTP client so the adapter does not depend on Ion directly. I'm not doing that. The other adapters in this batch return Builders.Any.B from createCall, so the base class probably declares that type. A one-off wrapper here would break that pattern. setBodyParameter returns a different builder interface, so I cast the chain to Builders.Any.B to satisfy the declared return type. It is worth confirming in the base class that this type is exactly what callApi expects.

Ordering matters and must not move. The click handler has to assign adapterPosition before callApi runs, because createCall reads the field later to choose the id. The handler also relies on notification being the same object as the list element. After the viewed flag flips to "1", the typeface check on the next line picks NORMAL. Swapping method names does not change either of these, but I keep the statements in place.

The avatar logic keeps its order: remote picture first, then the generated TextDrawable, then the default image. Each branch still sets visibility on both profileImage and textImage, because recycled holders carry the previous row's state. Inside onCompleted, a null bitmap still means the load failed, and the default picture is shown. The URL string and the 5000 timeout stay as they are.

Tests should pin down four things. First, clicking an unviewed notification lowers the stored count by exactly one, for example from 3 to 2. Second, ShortcutBadger receives that new value. Third, the viewed request goes to the same endpoint with user_id and the clicked row's id, not a neighbour's. Fourth, a failed avatar load leaves the default image visible and the text avatar hidden. A compile check of the whole module also matters, since the related files depend on the same imports resolving.